The chat text renderer, which fills in sender and member names on session-name views, does not compile against the RxJava 2 API used elsewhere in the chat code. Its two lookup sources override a method the base class does not declare. Its observers declare the wrong value type for what they are given. It asks for a scheduler that RxJava does not provide. Names should again be looked up off the main thread and shown on the main thread, with the view still held only weakly. Until this is fixed, the module will not build.

Right now the renderer builds two name lookups, one for a peer's contact entity and one for a group member's contact and member pair. Each uses an anonymous ValueObserver that overrides a method called emit(ObservableEmitter). In the sibling helpers, such as the user-info and QR-code ones, ValueObserver subclasses override subscribe(ObservableEmitter), the ObservableOnSubscribe entry point that Observable.create calls. So emit overrides nothing, and the @Override annotation alone breaks the build. Even without that annotation, the lookup body would never run. The fix is to rename both bodies to subscribe and keep them as they are: the DB_LOCK handling, the optional network attempt and the final onComplete.

The observers have a separate mismatch. ValueDisposableObserver takes its value type as the first type argument, and the constructor takes a value of that type. QrCodeHelper follows this with Void[] and new Void[0]. Here the renderer passes a WeakReference<TextView> but declares the type as TextView. I'll declare it as WeakReference<TextView> in both places so the declared type matches what is passed. The view stays weakly held, and whatever the observer reaches through its value now has the right type. I don't want to switch to a strong TextView. A recycled or detached view must not be kept alive just because a lookup is slow.

The scheduler call Schedulers.e() is not part of RxJava's Schedulers, so it has to become a real one. UserInfoRepository uses Schedulers.io(), and that is the obvious candidate. For these lookups I prefer Schedulers.single(). Each emitter already serializes on DB_LOCK, and a chat list can start many name lookups in a burst while scrolling. The io pool would spin up many threads that mostly block on the same lock. A single background thread runs them in order and keeps the work off the main thread. observeOn(AndroidSchedulers.mainThread()) stays as it is, so the code that touches the view still runs on the UI thread, as the existing comment requires.

Other call sites that subclass ValueObserver or use the same scheduler or type pattern probably need the same treatment, and I'll check them before I build. A test should confirm that the module compiles. It should also check that a lookup for a known peer delivers the entity to onNext on the main thread, and that the emitter work does not run on the main thread. Finally, it should check that once the TextView is garbage-collected, the observer still finishes without touching a view.